The bid decision win list fails to load whenever any row has no final tax rate stored. The display step scales that rate from a fraction to a percentage and throws on a null. The list should still load, and those rows should show the rate as empty.

Right now, in the list plugin's data loop, each row's bidsection.supplierentry.finaltaxrate is read with getBigDecimal and multiplied by 100 in one expression. When a supplier entry has no stored rate, getBigDecimal probably returns null, and the multiply throws. That breaks the whole list, not just the one row. The existing comment even says a null rate on any row would throw. The fix is to read the value into a local, scale it and set it back only when it is non-null, and otherwise leave the row alone.

I could write zero into the empty rows instead. I won't, because that would show a 0% rate the data never had. Skipping the row keeps the display honest. A test should load rows where some rates are null and some are not. It should check that the list loads without an exception, that 0.13 shows as 13, and that the null rows stay null. Nothing else needs to change.